When a user opens a public tapsule from the Explore Communities tab and posts in it, the Explore list they return to still shows the old post count. A post made there should be counted in the Explore list straight away, so the list stays accurate.

Today, after a successful post, ConversationsActivity tracks "Content Posted". If mFrom is "MYACTIVITY" it calls MyActivityV2.refreshPage(). Then it runs ListPostTask. When the conversation was opened with FROM set to "EXPLORE", nothing notifies the Explore fragment, so the grid in ExploreCapsules keeps a stale Groups entry and getPostCount never changes. The activity has no handle on that fragment instance. MyActivityV2 exposes a static refresh, but ExploreCapsules is a fragment and probably has no such hook.

My plan is for ExploreCapsules to store itself on the application object, along with the tapped position, just before it starts the activity. Then, in the "EXPLORE" branch, the activity fetches that context, casts it to ExploreCapsules, and calls onRefresh(). The cast assumes the context really was set. That holds only if every path that opens the activity with FROM "EXPLORE" goes through that click handler, which still needs a look. It also needs checking that onRefresh reloads the item at the saved position rather than resetting paging. A test should open "Lighthouse walks" from page 2 as its owner, send a message, and assert the grid item at the tapped position reports a post count of "2".